Syncing notes into the local database fails when a note has no subject. The insert throws instead of storing the note, so notes without a subject never get saved locally. Such notes should be stored like any other, with no crash during the bulk insert.

In the bulk insert loop over notesArrayList, each note's fields go into insertStmt2 through bindString. Most fields are already prefixed with an empty string, so a null value becomes the text "null" instead of a null argument. The subject at index 13 is bound raw. On Android, SQLiteProgram.bindString throws IllegalArgumentException when given null, so a note whose getSubject() returns null aborts the insert. I'll use the same empty-string concatenation the neighbouring columns use. That keeps the code consistent and stores "null" the way those columns do. I'm not switching to bindNull, because then reads would get a real null where they now get a string, and I'd need to check every reader of this column first.

Index 14 (getStickyid) is also bound raw and may have the same problem. It needs a look, but I'm leaving it alone here. A test should insert a note with a null subject and check that the row exists and the insert doesn't throw.